The extra-category fragments track a one-time list refresh with a boolean named `knock`, which says nothing about what it means. Related code uses names like `p0`, `x`, `t` and `i`. Readers should be able to tell what the flag guards without tracing it. Behaviour must not change.

In ExtraFragmentNine, setUserVisibleHint checks two cases when the fragment becomes visible. If IndexData's index is empty and AdapterData's position is above zero, it calls index(). Otherwise, if entries exist and `knock` is false, it calls adapter.notifyDataSetChanged() and sets `knock` to true, so later visibility changes don't redraw the whole list. The existing comment explains this, but the flag's name doesn't. I'm renaming it to `refreshed` because it records exactly that the refresh has already happened for this fragment instance. The conditions, the default of false and the assignment stay the same, so this is a pure rename.

The same flag exists in ExtraFragmentTwo, and I'm renaming it there too so the fragments stay consistent. The other extra fragments probably have it as well and still need a check. In the same pass I'm giving clearer names to `p0`, `x`, `t` and `i` in RecyclerAdapter, FollowingAdapter and SearchActivity. A test should confirm that the list refreshes once on the first visible call when entries exist, and not again on later calls.